Theme settings are read through two parallel sets of accessors on the shared theme instance: the plain ones and ones ending in "2". Screens like the leader home page use the "2" ones. Every caller should read the same settings through one accessor per setting.

Right now the leader home fragment reads the leader style three times through getLeaderStyle2(). It compares against 0, 1 and 3, and any other value falls to the final branch. Other code follows the same pattern: leader list and parent fragments, the channel factory, and the search, site-id, horizontal-video and channel-subscribe reads all use the "2" variants. Why two accessor families exist is unclear. Keeping both means a setting could be read from two places and drift apart. So I'll move every caller to the unsuffixed getter. That is simpler than adding a delegating layer, and it keeps the existing branch structure untouched.

The risk is that the unsuffixed getters return something different. They might use different defaults when the theme hasn't loaded, or a different parse of the config. I still need to check that before relying on it. Whether the "2" accessors can then be deleted needs a project-wide search. A test should pin down that each leader style value (0, 1, 3 and any other) still selects the same backgrounds and adapters as before.